GUI-opening calls pass raw integers as GUI ids, such as 11 for the grinder and 15, 16 and 17 elsewhere. Readers can't tell which screen a number means. The grinder block's call and its Javadoc should refer to the grinder's GUI by name, not by a magic number.

BlockGrinder opens its screen with entityplayer.openGui( AppEng.myInstance, 11, world, i, j, k ) if entityplayer.ah() is false. The class Javadoc also says "GUI id 11". The id only makes sense if the reader already knows the gui handler's numbering. The server packet handler has the same problem with 15, 16 and 17. I want named ids owned by AppEngGuiHandler, since that is probably the class that switches on these numbers. Each call site then refers to AppEngGuiHandler.GUI_GRINDER and similar constants instead of a literal. Putting the constants in the handler, and not in each block, keeps a single source of truth.

The constant's value has to stay 11, or the handler will open the wrong screen. That still needs a check in the handler. The Javadoc should describe the grinder's GUI without the number. Behaviour doesn't change. A test should confirm that right-clicking the grinder without a crank still opens the grinder GUI.